The payment card list screen's generated intent builder has its start-with-request-code method return a starter type nested in the group-chat screen, GroupNewActivity.ActivityStarter. The "add card" click handler also stores its builder under an unrelated builder type. That ties payment code to the group-chat class for no functional reason. The screen should use the same shared post-start starter type and the same shared intent-builder type as the other generated activity builders. Launch behaviour and the request-code contract must stay exactly as they are.

Today, PaymentCreditCardListActivity_'s IntentBuilder.start(int requestCode) returns GroupNewActivity.ActivityStarter. It constructs one around context after either launching for a result or calling context.startActivity(intent), depending on whether context is an Activity. The add-card click handler assigns PaymentAddNewCardActivity_.newIntentBuilder(self.context) to an o.ActivityBuilder variable, then sets FLAG_ACTIVITY_CLEAR_TOP on builder.intent and launches with request code 45, which onActivityResult checks before reloading the list. Sibling builders such as PaymentAddNewCardActivity_, PaymentAddNewAddressActivity_ and CodecSettingsActivity_ are moving to org.androidannotations.api.builder.PostActivityStarter at the same time. So the consistent fix here is to return and construct PostActivityStarter, and to drop the GroupNewActivity import.

The local variable for the add-card builder should become ActivityIntentBuilder, which is already imported from common, and the o.ActivityBuilder import goes. I need to confirm that newIntentBuilder actually returns something assignable to ActivityIntentBuilder and that its intent field stays reachable, because the flag is set on it directly. I won't touch the seed arithmetic or the Activity-versus-non-Activity branch inside start. Only the types change, so the request code and the flag must carry through unchanged.

Other callers that keep the result of start() under the old GroupNewActivity type would break, so I'll search for them. Beyond compiling, a test should check two things. First, tapping add-card still launches PaymentAddNewCardActivity_ with FLAG_ACTIVITY_CLEAR_TOP and request code 45. Second, a result for that code still triggers the card-list reload.